The liquid-glass screen's preview is supposed to be drawn by the render job that the compiled SuspendTask runs at index 25. Today that job cannot reach a renderer entry point. The bar-drawing logic lives only inside the instance method processBitmap, and that method needs a Context-bearing renderer and wraps its answer in a Result. The preview job needs a plain static call it can make with the same arguments. That call should return the drawn picture, or nothing when drawing fails, so the job can fall back to showing the source. The output must match processBitmap exactly.

Right now processBitmap does everything inline inside runCatching. It checks that the bitmap is not recycled and has positive width and height. It copies the bitmap to a mutable ARGB_8888 copy, and gets the bar rectangle from glassBar using the shape and positionState. Then it draws a round rect with radius equal to half the bar's shorter side, filled with params.tintColorHex as an anti-aliased colour. The template, metadata and usePreciseMapping arguments are never read. The view model is moving its preview onto SuspendTask case 25, and that Java-side job probably wants a static method on the companion, not an instance tied to a Context.

I'll move the drawing body into a private companion helper, draw, which takes the bitmap, shape, params and positionState. processBitmap then becomes runCatching around draw, so its behaviour stays the same, including the require failure turning into a failed Result. The new @JvmStatic render keeps processBitmap's full seven-argument signature so the job can pass everything it reads from RenderRequest. It returns Bitmap? by calling getOrNull on the runCatching result, because the job's documented contract is null means show the source.

I could also have had the job build a GlassRenderer and call processBitmap. I'm not doing that, because it would drag a Context into the job and force the Java side to unwrap a Result. Having two entry points over one helper keeps the pixels identical.

The case 25 job itself, RenderRequest, and the view model's switch to runCompiled are handled separately. A test should check that render and processBitmap give pixel-identical output for the same input. It should also check that a recycled or zero-size bitmap gives null from render and a failure from processBitmap, and that the source bitmap is left unmodified.